The entity list model in the player no longer lines up with the current core tree and PlayerKey APIs. The methods it calls on the key (sort order, visible set, filter set), on the entity tree (lookup by id) and on tree nodes (index, child access), plus the two-argument structure-change event, have been renamed or replaced, so the class doesn't build. I want it ported to the current API, behaving as it does today: same ordering, same visibility and filter rules, same moments when structure-change events fire. The sibling feature list model and the tree models need the same port.

The model shows the root's children as a flat list in the key's entity sort order. getChild, getChildCount and getIndexOfChild all walk that order. They skip ids the entity tree doesn't contain and count only nodes that pass isVisible and not isFiltered, so an entity's position in the list depends on those checks. isVisible tests a bit in a key-level BitSet. isFiltered never filters item 0. It hides members of the filter set when filterMode is 0, shows only members when filterMode is 1, and filters nothing for any other mode.

The problem is that the names this class calls have moved. On the key, the sort order is now getMatchValueIds, which returns a List rather than an ArrayList. The visible set is now getLeafEntityIds and the filter set is getFilteredEntityIds. The tree lookups are containsId and getNode, and nodes expose getId, getChild and getChildCount. fireStructureChanged now takes only the node. PlayerKey itself already uses entityTree.getNode and indexes filteredItemIds by getId().intValue(), so I'm following the shape the core already uses rather than adding adapters. A shim layer that keeps the old names would only put off the same work, and it would leave the two naming schemes in use side by side.

Since the sort order now comes back as a List, I'll type the local as List, import java.util.List, and keep the explicit cast to Long on each element. The ArrayList import may become unused here, and I still need to check that. The bit position for visibility and filtering switches from getIndex to getId. If the two aren't numerically the same, entities will quietly move in or out of view, so I need to confirm that ids are what the BitSets are keyed on. PlayerKey's own loops suggest they are. The existing comments still talk about "index" as the bit position and "Index 0", and they should probably be updated to say id.

The structure-change path changes slightly in meaning. Before, an item under the root fired an event carrying its index. Now the event carries only the root. I still call getIndexOfChild first and fire only when the result isn't -1, so a hidden or filtered item still produces no event. That keeps the full scan of the sort order, which now serves only as a guard. I'd rather keep that guard than fire on every update, because listeners would then rebuild for items that aren't in the list. The root case just drops the null argument. In updateChild, changedIndex is still a position among the item's own children, so getChild(changedIndex) is a direct rename, and the model index is still looked up separately afterwards.

The same port applies to the feature list model, and to the entity and feature tree models, which use getFilteredItemIds for features. The key's own tree walks also move to getRootNode, getType and getUniformChildType. Other subclasses or callers of the two-argument fireStructureChanged probably exist, and they need a search.

A test should build a small entity tree plus a sort order that includes an id missing from the tree. It should check that getChildCount, getChild and getIndexOfChild agree with each other and skip the missing id. It should cover filterMode 0, 1 and some other value, and show that id 0 is never filtered. It should also pin down that a structure change on a hidden item fires nothing, while one on a visible item fires a single event against the root.